The massagist list presenter no longer compiles against the updated shared APIs. Location data, page state and the presenter's host activity are now read as properties, and the list view contract now exposes its values through getter functions instead of properties. The list screen must build again with its behaviour unchanged: the same request parameters, the same handling for each request type, the same paging rules and the same empty-state display. Until the presenter matches these contracts, the massagist tab cannot load at all.

Right now `MassagistChildPresenter` reads its state as if the view contract declared Kotlin properties: `view.type`, `view.sex`, `view.pageInfo`, `view.requestType`, `view.allowLoading = false`, and so on. It also calls `CacheUtil.getLocationData()`, `getActivity()`, and `isStartPage()` / `isEndPage()` on `PageInfo`. The surrounding APIs have moved under it. `MassagistChildView` now declares `getPosition()`, `getType()`, `getPageInfo()`, `getRequestType()`, `getMultipleStatusLayout()` and the rest as functions. `CacheUtil` exposes `locationData` as a property, as `MassagistOldPresenter` already assigns it. The presenter base and `PageInfo` probably offer `activity` and `isStartPage` / `isEndPage` as properties now. So every one of these reads in this presenter is a compile error.

The fix is a mechanical alignment of the call sites. Property reads become getter calls, and the assignment to `allowLoading` becomes `setAllowLoading(...)`. The setter part of the contract sits under the "switch further page loading on or off" doc comment, and I still need to confirm its exact name there. `getActivity()` becomes `activity`, `CacheUtil.getLocationData()` becomes `CacheUtil.locationData`, and the paging checks become `isStartPage` and `isEndPage`. I could instead add property shims to the interface or to the fragment so the presenter stays untouched. That would mean keeping two spellings of the same contract, though, and the sibling presenters are being moved to the new forms at the same time: `view.getSwipeRefreshLayout()`, `Constant.isFirstLocation`, `resIdToString()` as an extension. So I follow the contract as it now stands rather than wrap it.

The main constraint is behaviour. The request map has to stay byte-for-byte the same. `cate_id`, `gender` and `traffic_type` come from the view. `city_id` still goes through `formatNullString()`. `lat` and `lng` still use plain `toString()`, so with no cached location they keep going out as the text "null", as the comment says. `page` is the current page, and `page_size` stays "10". In the `when` on the request type, branches 0 and 3 keep only a success callback, and 3 still leaves the status layout alone. Branch 1 keeps the 50 ms delay and shows the error view on failure. Branch 2 keeps the 650 ms delay and only toasts on failure. Both 1 and 2 must turn loading off before subscribing and back on in both callbacks.

There is one subtle point. `getPosition()` and `getCurrentPosition()` are evaluated inside the callbacks, after the delay, exactly as the property reads were. So `MassagistListLoadCompleteMessageEvent` still goes out only when the child is the shown page at reply time. A property getter and a function both re-evaluate on each call, so nothing changes there. In `composeMassagistListData`, the page info, helper and adapter are still read once into locals. `totalPage` still falls back to 1 when the pager is missing. The start page still replaces the list, later pages still append and mark `NotLoading(true)` at the end, and an empty first page still clears the list and adds the empty view through `getOrderRecyclerView()`.

Other code also has to follow. `MassagistChildFragment` must implement the interface with functions, including a setter for allowing loading. It probably also has to drop any `override val` members and keep its backing fields under different names to avoid signature clashes with the getters. The base presenter's `activity` and `context`, and `PageInfo`'s boolean properties, need a look to confirm they exist in the form I'm calling. Any other implementer or caller of `MassagistChildView` needs the same treatment.

A test should pin down the request map for a cached and an uncached location, including the literal "null" for `lat` and `lng`. It should check that for request types 1 and 2 loading is off during the request and back on after both success and failure. It should check that the load-complete event fires only when position equals current position, and it should cover the paging outcomes: first page with items, later page at the end, and empty first page.